The detector type picker test taps the second type but never checks what the screen shows afterwards. It should confirm that the chosen row ("Smart lock") now displays its check mark and that the mark is labelled with the type's name. Otherwise a missing or silent tick could go unnoticed.

Right now DetectorTypeActivityTest lays out the list, checks that there are two items, and clicks the item at position 1. It then goes straight to onBackPressed and forwards the result to the zone screen. Nothing checks that the picked row is visibly ticked. Other tests in the suite already use OnScreen.assertShows to confirm that a view is on screen and carries the expected words, so I'll use the same helper here instead of writing a separate visibility or content-description check.

After the click, the adapter probably rebinds the row, so the old view holder may be stale. I'll measure and lay out the list again with the same bounds, 1000 by 2000, and fetch the view holder for position 1 fresh. On that row I'll assert that iv_checked shows the label "Smart lock". I'm assuming that is the name the test fixture gives the second type. This needs a static import of assertShows. The rest of the flow stays as it is.